After a sticker has been rotated, its delete and rotate handles sometimes stop responding where they are drawn. During a drag step that applies no rotation, the hit areas fall back to their unrotated positions while the drawing stays rotated. The touch areas should always line up with the handles as drawn, so users can reliably grab them.

In the rotate-and-scale branch of the touch handling, `rotateTouchRect` and `deleteTouchRect` are rotated about the centre of `dstRect` by the accumulated `rectStickerItem.rotation`. That call sits inside the inner block that applies `finalAngle` to `rotation` and `matrix`. The comment says the rects are rotated by the total rotation rather than by the step's angle, so earlier in the step they are probably rebuilt at unrotated corners. When a step takes the path that skips the inner block, the rects stay unrotated, but the matrix still carries the earlier rotation. The hit areas then drift away from the drawn handles.

I am moving both `rotateAboutPoint` calls out of the inner block, so they run on every step and always use the total rotation. Rotating by only the step's angle would be wrong, because the rects have been rebuilt. A rotation of 0 leaves them where they are, so unrotated stickers are unaffected. The sibling view gets the same move for `zoomHitRect` and `deleteHitRect`. `StickerItem` stops returning early on an out-of-range cosine and clamps it to ±1, so its handles get rotated as well. A test should rotate a sticker, then run a drag step that applies no rotation, and check that a touch at the drawn delete handle still hits it.